The chat-item adapter for the live room no longer compiles against the reworked list and application APIs. The list view now expects each cell type to implement a single renderer contract with create and bind methods, and models are now obtained through the application's model manager. The chat adapter should be brought in line with these contracts so live-room chat renders as before.

Right now ChatListItemAdapter implements VLListView.ItemViewType with onCreateView and onBindView, and it fetches UserManager straight from FLApplication through getModel. VLListView now declares ItemRenderer, whose methods are createView and bindView with the same parameter shapes. Model lookups elsewhere, such as BlacklistAdapter and LivePersonInfoDialog, go through getModelManager().getModel(...). So this adapter has to switch to the ItemRenderer interface, rename its two overrides, and route the UserManager lookup through the model manager. I want to keep the lazy setup exactly as it is: liveManager and userService are filled on the first createView and then reused. The comment about bindView reading liveManager directly and relying on createView having run first stays, with the method names updated.

Renaming rather than adding adapter shims keeps one contract for the list. The list probably treats each renderer class as a view type, so the class needs a usable no-arg constructor, and it already has one. Any callers that register this adapter with the list need a look, to confirm they pass the class under the new interface. A test should check that a chat item, system messages included, creates and binds through the renamed methods. It should also check that liveManager is non-null by bind time.